Several fields on StkMaster (WH, TaxIndicator, NegativeQty, VirtualCard, SaleGroup, SplitCode) are locked to empty string or zero and can never hold real data. Stock records need to carry actual warehouse, tax, sale-group and split-code values once built.

Right now WH, TaxIndicator, NegativeQty, VirtualCard and SaleGroup are declared public final String initialised to "", and SplitCode is public final int 0. The comment above WH even says they cannot be set after construction. Every other field around them, such as Category00, KitFunction and SplitCodeItem, is a plain mutable public field with an empty default. So these six are the odd ones out, and any code that loads or deserialises a stock record can never fill them in. Since the class is Serializable, default Java deserialisation probably won't reliably restore values into final fields initialised inline either.

I'll make them ordinary non-final fields and keep the same defaults, so existing construction behaviour stays the same. I'll also rewrite the comment to say the fields start empty and may be set. I'm not adding constructors or setters, because the rest of the class uses direct public fields. Callers that populate StkMaster probably need a look to see whether they should now assign these fields. A test should set each of them, serialise and deserialise the object, and check that the values survive the round trip.